After a user logs in, the SDK's analytics events report the wrong page country. Instead of the market (for example "IT"), the page_country field carries the login's transaction id. Analytics needs the market in that field so that events can be attributed to the right country. Otherwise the reporting is wrong for every logged-in session.

When TealiumTracker builds an event, it fills pageCountryKey from prefs.getTrxId(), and it does this right next to the environment and app-name fields. Before login the transaction id is probably empty, so the bug is easy to miss. Once a login stores a transaction id, every event labels that id as the page country. The preference store already exposes getMarket(), so the fix is to read the market for pageCountryKey. The platform, page name and environment handling stay as they are. I do not want to touch how the transaction id is stored, because other code probably still needs it. I should check whether the transaction id was meant to go into some other analytics key, but that is separate from this fix.

The test should go through a real login, because the wrong value only shows up once a transaction id exists. After the login it calls TealiumTracker.INSTANCE.track on an empty JSONObject, using the app's Printer and AppSharedPreference instances, and asserts that page_country equals "IT". That value assumes the test harness's market is Italy.